The file row view holder exposes the entry it is bound to through a field named `fileItem`. Everywhere else the same entry is simply called `file`: the local variables in the click listener, the adapter's bind code, `sendFileCommand(file, ...)` and `onFileSelected(file)`. The mismatch makes the code harder to read and search, because one concept goes by two names. I want the holder's bound-entry field renamed to `file`, and every reader and writer updated to match. This is a pure naming cleanup with no change in behaviour for taps, binding or thumbnail logging.

Today `FileViewHolder` declares a public `FileEntry2 fileItem`, and `FilesAdapter` assigns it during bind with `fileHolder.fileItem = file`. The click listener reads it in every branch of its switch. Cases 0 through 4 and the default case each copy it into a local called `file`. The folder/Back branch instead calls `holder.fileItem.getType()` and `holder.fileItem.getName()` directly. The adapter also reads it repeatedly when deciding visibility for size, uploaded, collapsed, the button container, the slice button and the folder icon. The thumbnail callback inside the holder logs `fileItem.getName()`.

Nothing is broken. The problem is that the same object is `file` at the point of assignment, `fileItem` on the holder, and `file` again right after it is read out. Grepping for how a row's entry flows through the code means following two names. The local variables and method parameters already agree on `file`, so the holder field is the odd one out. Renaming it is the smallest change that makes the naming consistent.

I could rename the locals to `fileItem` instead, but that touches more lines and pushes against the parameter names already used by `sendFileCommand` and `onFileSelected`. A getter method would also work, but the holder exposes its other state as plain public fields (`fileComponent`, `binding`, `thumbnailLoader`), so a getter would be inconsistent with the rest of the class. A straight field rename fits best.

The rename has to be complete, because the field is public and accessed from several classes. That means the declaration in `FileViewHolder`, the log line in its thumbnail callback, every branch in `FileItemClickListener` including the two type checks and the name lookup in the folder branch, and all the reads and the write in `FilesAdapter`'s bind path. I should also search the rest of the project for any other `.fileItem` access on this holder type before calling it done; the compiler will catch any I miss. One edge case is shadowing. In the click listener the new field name equals the local `file`, but the code always accesses it through `holder.`, so there is no ambiguity. In the adapter the bind method has a local `file` and writes `fileHolder.file = file`, which is also unambiguous. The one unqualified-looking access is in the thumbnail callback, and it is already written as `FileViewHolder.this.file`, so an inner-class local cannot capture it.

Behaviour must stay identical. The string comparisons against "folder", "Back", "machinecode" and "model" stay case-sensitive as they are now. The null check on `getType()` in the adapter keeps its position ahead of the visibility `equals` calls. The click actions keep the same targets: the delete command, the `sendFileCommand` calls with false and true, the scroll to position 1, and `onFileSelected`.

Since this is a rename, a successful compile is the main check. If there are tests around the adapter or the click listener, they should still pass unchanged. A useful pin would bind a holder and assert that its `file` field holds the entry at `position - 3`. Another would tap each action and check that the entry handed to the presenter or listener is that same bound entry.